Permission checks and requests across the app spell out Android permission names as raw string literals, such as the background, fine and coarse location permissions and the microphone permission. A typo in one of them would fail silently. The app should refer to these permissions through the platform's own named definitions, so that names are checked at compile time and are consistent everywhere. Behaviour must not change.

In PermissionResultHandler, invoke passes the literal "android.permission.ACCESS_BACKGROUND_LOCATION" to PermissionChecker.hasPermission before it looks at the rationale count and FeatureAccessChecker. The same pattern of literal permission names shows up in sibling handlers, in utility actions, in the notification manager, in the voice input listener and in the location provider. A misspelled literal would compile and simply never match a granted permission, which is why I want the compiler to catch it. I'll import android.Manifest and use Manifest.permission.ACCESS_BACKGROUND_LOCATION here, and do the same in the other files. The Kotlin and Java files each get their own import.

The constants hold the same strings, so routing must not change. Onboarding still finishes or goes to ProPurchase under exactly the same conditions. I'll keep the strings as they are rather than adding a wrapper type or helper, because the platform constants already exist. A test should pin that the handler's routing is unchanged when background location is granted and when it is missing.